The click handler in a_2 still goes through static helpers, CollectionUtil.randomElement to pick a random pack and AnalyticsLogger.logDefault to log the premium event. Those helpers are being retired. The handler should use idiomatic Kotlin calls instead, while still opening a random pack and logging before showing the premium screen.

Right now action 18 opens a pack chosen by CollectionUtil.randomElement over AppServices.packs().packs, and only when the context is a ZenroTroActivity. openPremium calls AnalyticsLogger.logDefault with AppServices.analytics() as its argument, then calls a_2.z. As other call sites move off these utility classes, this file should stop depending on them. logDefault can be called as an extension on the analytics service through AnalyticsLogger.Companion. The random pick can use the standard library's values.random(), which assumes packs is a map. I should confirm that in the pack store, and also confirm randomElement drew from the values.

One edge case is an empty pack collection. random() throws in that case. I still need to check what randomElement did, since it may have returned null. The order in openPremium must not change: logging comes first, then a_2.z. A test should check that action 18 passes openPack a pack from the store with true, that nothing happens when the context is not a ZenroTroActivity, and that the analytics event is logged before the premium request.